The codebase uses an unclear two-argument callable type, `cf1`, with a method `K`. The Kotlin standard `Function2` should be used everywhere instead. The license screen's loader and effect are still cast to `cf1`. They need to use the standard type so the code is easier to read and fits other Kotlin lambdas.

In `LicensesContent`, the remembered `LicenseTextLoader` is cast to `cf1` and stored as `loadText`. The remembered effect is also cast to `cf1` before it goes to `ph0.e` along with the composer and the entry. Elsewhere, classes such as `LayoutInvoker`, `ValueInvoker`, `ContinuationTask` and `ActionHandler` move from `cf1`/`K` to `Function2<Object, Object, Object>`/`invoke`. Because of that, the casts here have to target `Function2` too, and I import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports. I keep the raw `Function2` type in the casts rather than adding generic arguments, which matches how `ItemListLambda` and `KindMarker` hold it.

The casts only hold if `LicenseTextLoader` and the effect class now implement `Function2`. I still need to check that. I also need to check that `ph0.e` takes a `Function2` and calls `invoke`, not `K`. A compile, plus opening the license screen to confirm the text still loads once per entry, should confirm nothing broke.